The API callback handlers in FragmentPhone are hard to read. The ApiResponse parameter in the help-description and verify handlers is named `ev`, as if it were an event. The help term is held in a variable called `text`. The SMS-code lambda names its argument `p`. The country picker result also carries a cast that looks unnecessary. I want these names to say what the values are and the clutter gone, so the sign-in phone flow is easier to follow and review. Behaviour must not change.

`onDescriptionLoaded` and `handleVerifyResponse` both take an ApiResponse but call it `ev`. That name reads like an event object and makes the chain of `ev.getFirstResult().getStatus()` calls harder to parse. In `onDescriptionLoaded`, the value pulled from `help.term` is a GsonDescription, yet it lives in a variable named `text`. That suggests a string, which it is not. It is the help term passed to `openHelpTerm`. The lambda given to `ApiClient.getSmsCode` names its argument `p`, so nothing ties it to the response it forwards to `handleVerifyResponse`. I'll rename all three to `response` and the local to `term`. That gives the success handlers and the lambda one consistent vocabulary. I'm staying with `response` rather than something like `apiResponse` because it is short and the type already says where it comes from.

In `onActivityResult`, the value from `countryManager.getSortedCountries().get(resultCode)` is cast to `Country`. If `getSortedCountries` already returns a list typed to `Country`, the cast is redundant, and I'll drop it. I still need to confirm that return type in the country manager. If it turns out to be a raw or differently typed list, the code won't compile without the cast, and that is what will tell me. I'm leaving the index logic and its comment alone, including the unusual `resultCode != Activity.RESULT_OK` condition. This change is about naming, not about the picker contract.

Nothing outside this file should need to change. The renames are local parameters and variables, and the method signatures keep their types. The default branch still logs the status both to the navigator and to Timber, with the same "unhandled action: " message. No new test is really needed. Existing coverage of the verify flow should be enough if it checks that NOTHING starts the countdown and that the create-profile branch still opens. A clean compile also confirms the removed cast.